The live sleep screen crashes whenever a bed frame arrives with no movement value. This happens when the frame has no "bm" field, or has one without movement bits. While someone is in bed, every frame should update the screen. A frame with no movement data should simply show "no movement" instead of bringing the screen down. This matters in both places where a frame for the selected bed side is shown.

Today the live fragment reads fretting by casting data.get("fretting") straight to Integer and unboxing it into an int. It does this in two spots: the handler that checks sensor_num against bedSide, and the later branch that also fills in breath rate. When a frame carries no movement information, the map probably has no "fretting" key. The get returns null, and unboxing it throws a NullPointerException. The header comment even says fretting must be an Integer, so the code assumes it is always there, and it isn't.

The simplest fix is to treat a missing fretting as 0. The existing "fretting <= 0" check then shows txt_movement_not with no new branch. I'll change the comment to say a missing value means no movement. I could wrap heartRate and breathRate the same way, but those are meant to be required, and requireNonNull already says so. I'm leaving them alone. A test should feed an in-bed frame without fretting and check that the movement text reads "not moving". It should also check that a positive fretting value still shows movement.